The music recommender analysis screen and several related classes use bare integers for object types and service result codes. The artist show query passes 2, and the result handler switches on 0, 1, 2 and 3. A reader has to guess what each number means, and the code relies on comments to explain them. The numbers can also drift out of step with the service that sends them. The same artist, event and venue type numbers are repeated in other places. All of these should refer to the shared, named meanings, so the code is readable and stays consistent.

In MusicRecommenderAnalysisFragment, the query that loads artists from favourite shows formats `Shows.object_type = %1$d` with a literal 2. onResultReceived switches on literal result codes. 1 carries the Facebook likes, 2 shows the results, 0 clears the "has results" preference and shows the error state, and 3 removes the timeout callback. The only reason to trust these numbers is that they happen to match what MusicRecommenderService sends and what the object type of an artist is. The comment on case 1 even has to say "Result code 1 carries the Facebook likes" to make sense of it.

I'll refer to the service's own result code constants instead: RESULT_CODE_LIKES, RESULT_CODE_RECOMMENDATIONS, RESULT_CODE_FAIL and RESULT_CODE_RECOMMENDATIONS_PARSING. The object type becomes GOUtils.BaseType.ARTIST. I'll reword the case comment so it no longer names a number. These values sit in switch labels, so they must be compile-time constants. That means static final ints, not an enum or anything computed. Keeping them as ints also means the String.format `%d` keeps working unchanged. The service has to send the very same constants, probably where it sends each result.

The same idea applies elsewhere. DiscoverProvider's default object type, the service's favourites JSON "type" field, and the DetailViewConfiguration switch over ARTIST, EVENT and VENUE should all use GOUtils.BaseType. That file needs the GOUtils import. Behaviour should not change at all. A test should pin down that each constant keeps its old value: ARTIST is 2, EVENT 0, VENUE 4, and the result codes are 1, 2, 0 and 3. It should also check that each result code still triggers the same branch in onResultReceived.